PlayActivity has several spots where plain numbers stand in for values the Android platform already names. There is a raw color integer for the notification, a literal 1 as the Settings menu item id in two places, and a pointless multiply-and-cast in the pitch seek bar handler. Readers have to work out what each number means. The code should state these values through the platform's own names and express the arithmetic directly, with no change to how the screen or notification behaves.

The notification builder passes -65536 to setColor. That is 0xFFFF0000, opaque red, so Color.RED gives the same int and reads plainly. The Settings menu item is added in onPrepareOptionsMenu with id 1, and onOptionsItemSelected compares against 1. A comment sits next to that check to explain it. Menu.FIRST is 1, so using it in both the add and the check keeps the id identical. It also keeps the two sites tied by name rather than by a shared magic number. I'm not inventing a private constant because ChooseTaalActivity is moving to Menu.FIRST for its own Settings item, and matching that keeps the activities consistent. The comment there already says Menu.FIRST is 1. In the pitch listener, "1 * (i) - 99" and the "(int) realpos" cast do nothing, since realpos is already an int. So "i - 99" passed straight to Prefs.setPitchShiftCents is equivalent.

Every replacement has the same value as before, so no behavior should shift. That includes the pitch offset, which stays i minus 99 for each seek bar position. Related cleanups elsewhere follow the same idea: Prefs uses Context.MODE_PRIVATE instead of 0, and ChooseTaalActivity drops a redundant cast. The existing comment above the Settings check still says "Id 1". It remains accurate, though it could mention Menu.FIRST. A test could check that the Settings item still opens SettingsActivity and that a few seek bar positions store the same cents as before.